The HoTTAdapter class carries a few redundant casts that make compiler and IDE warnings noisy. These are a (byte) cast on values that are already bytes when the command buffer is filled from the query array, and (int) casts in two speed log messages. The goal is to drop these unnecessary casts so the code compiles cleanly without "unnecessary cast" warnings. The bytes sent and the text logged must stay the same.

When the command is built, cmd[5] and cmd[6] are set from query[0] and query[1] wrapped in (byte) casts. The assignments into cmd compile without those casts, and the CRC over bytes 3 to 6 is computed from cmd as before. That points to query being a byte array already, so the cast does nothing and only triggers a warning. I should still confirm the declared type of query before I drop the cast. If query were an int array, removing the cast would fail to compile.

The two log statements, "EAM Speed = " and "Speed = ", cast StringHelper.parse2Short(...) to int before string concatenation. The same method's result is multiplied by 1000 into rxTxData right next to them, so it is probably already an int. In that case the cast is redundant and the concatenated text is the same. If it returned a short, concatenation would still print the same decimal value, so the log output does not change either way. I'm not touching the surrounding logic, the sensor-type conditions, or the mismatch where the EAM branch logs offset 44 but stores offset 51. That mismatch is a separate question. No test needs to change, though a check that the command bytes and CRC are identical for a sample query would lock in the behaviour.